On the report screen, the pace figure is sometimes wrong when the screen first appears. It is only correct after leaving and coming back, or after a pause and resume. Every visit to the report screen should show the right pace straight away, matching the distance and time displayed.

In ReportFragment two independent IO coroutines start together. One calls getAllDistanceCoroutine with listener, and the other calls getAllDurationCoroutine with listener2. The pace is worked out from the distance already on screen. So whenever the duration callback wins the race, it computes pace from a distance that has not been set yet. A later resume hides the problem because by then the distance is there. The fix I prefer is to keep the Job that the distance launch returns and have the duration coroutine join() it before it queries. Duration then always runs after distance. The alternative of recomputing pace inside the distance callback would spread pace logic over two listeners, so I am not doing that.

The test should stop relying on pause().resume(). Instead it should open the report screen several times through the panel clicks. On each visit, once txtTime reads "25:00", txtPace must already read "06:15".